Changing snap-to-grid options on the automation manager when no automation is active leaves the rendering engine on the old settings until it is set again. The engine should get the new options right away, whether or not an automation is active.

Right now applySnapToGridOptions checks getActiveAutomation() first and returns early when it is null. The call to renderingEngine.setSnapToGridOptions sits after that check, next to the designer update. So with no active automation the engine is never told about the new options. The existing comment admits the engine only catches up the next time setRenderingEngine is called. Until then the engine and the manager disagree.

The engine does not depend on an automation, so I'll move its update above the early return, keeping the null check on renderingEngine. The designer update and the repaint of each container still need an active automation, so they stay after the guard. I'll also rewrite the comment to match. A test should set options with no active automation and a rendering engine attached, then check that the engine got the options at once. It should also check that having no engine causes no error, and that the designer update and repaint still happen when an automation is active.